Several layout calls pass raw integers as alignment arguments, for example 2 for top or 10 for top-left, and each one needs a comment to explain what the number means. These should read clearly at the call site, so that the code documents itself and stays hard to mis-edit.

In ModalDialog.layout the container is sized to the dialog's width and to its height minus the scaled height from AppContext.heightScaler. It is then placed with setY(getHeight(), 2). The comment above that call explains that 2 means top alignment. The code does the right thing, but the intent sits only in the comment. A reader has to trust the comment or remember libGDX's bit values, and if someone edits one of them the literal and the comment can drift apart. The same pattern appears elsewhere: a composite 10 in the tutorial overlay and a 4 in the equipment screen.

I'll import com.badlogic.gdx.utils.Align and pass Align.top. I'll trim the comment down to what the layout is meant to achieve. I'm choosing the library constant over a local named constant because Align already exists and other call sites already use it. The value is the same, so behaviour doesn't change, and the existing placement is all a check needs to confirm.